Several test classes each keep their own copy of the same Robolectric steps: typing into the title search box and firing the keyboard Search action, finding the page in the content area, waiting for a product page to finish loading, and checking whether an ASIN is in history. The copies have drifted. Some decide a product page is "ready" as soon as the gross value shows text, which can happen before both startup replies have arrived. I want one shared, consistent set of these steps, with a readiness check that really waits for both replies, so the product-page tests stop depending on timing.

Right now SearchJobsTest has private helpers: imeSearch, which sets the text on edit_input, sets the shadow activity's current focus to it and calls onEditorAction with IME_ACTION_SEARCH; page, which asks the support fragment manager for the fragment in fragment_content; waitProduct; and inHistory, which walks HistroyLogic's history items looking for an ASIN. ListsMenuJobsTest has its own static page and waitProduct. ProductDialogsTest inlines the search steps in openBottle. AccountJobsTest has a hasHistory that is the same as inHistory under another name. Four classes hold near-identical code.

The real problem is how readiness is checked. SearchJobsTest's waitProduct documents itself as waiting for "the product page and both of its startup replies", but the condition is only that the page is a WaresInfoFragment and that gross() has non-zero length. ListsMenuJobsTest checks the same thing. ProductDialogsTest instead waits until wares_txt_gross_value hasOnClickListeners, because its comment says clicks are only wired once both replies are in. The gross text can probably be filled by the calculator reply alone, before the offers reply arrives. A test that then reads offer columns or taps an offer could run against a half-loaded page. That gives flaky results.

I will move imeSearch, page, waitProduct and inHistory into AppTestSupport as public static methods that take the activity where they need it. They go next to waitUntil, which these tests already use. waitProduct will use the stricter test from ProductDialogsTest: the page is a WaresInfoFragment and the gross value view has click listeners. page takes a FragmentActivity and returns a support Fragment, so it works for ContentActivity and for any other fragment activity. imeSearch only needs an Activity, because shadowOf(activity).setCurrentFocus works there. I will keep a note on why setting focus is needed: Robolectric only returns the focus the test sets, and the Search action reads getCurrentFocus().

I could have kept the local copies and only fixed SearchJobsTest's condition. That would leave ListsMenuJobsTest with the weaker check and keep four copies free to drift again. Putting the code in the shared support class is the natural fix, since AppTestSupport already holds waitUntil, dialog helpers and login setup.

The callers then change. In SearchJobsTest, every imeSearch, waitProduct and page call takes act. The EditorInfo, WaresInfoFragment, WaresItem and HistroyLogic imports go, but SearchListFragment stays because page(act) is still compared against it. gross() stays local, since tests still read it. ListsMenuJobsTest drops its page and waitProduct, and its manual search sequence becomes imeSearch(a, "Chess"). ProductDialogsTest's openBottle calls AppTestSupport.imeSearch and waitProduct. AccountJobsTest swaps hasHistory for inHistory. All of this assumes each class statically imports AppTestSupport's members. SearchJobsTest probably does already, since it calls waitUntil bare, but I still need to check ListsMenuJobsTest and AccountJobsTest. One edge case is the "searched again from the product page" path. It waits for the SearchListFragment through page(act) and is not affected by the stricter product wait.

There are no new tests to write. The existing ones pin down the behaviour. offersSplitMarkedAndPadded and tappingOfferRecalculatesAtItsPrice read offer columns right after waitProduct, so they check that offers are loaded when the wait returns. The title-widget test and the external-scanner test check that waitProduct still ends on the product page. The history asserts in SearchJobsTest and AccountJobsTest should keep passing through the shared inHistory.